The window-state callbacks in our dialogs compare the incoming state against bare numbers such as 1, 3, 4 and 5, under parameter names like actionCode. That makes it hard to tell which lifecycle stage each branch handles. The handlers should read by stage name, with unchanged behaviour.

In the lie detector dialog, onWindowFocusChanged takes an int called actionCode and branches on it. At 1 it shows the HintDialog when HintChecker allows. At 5 it hides the animation. At 3 it hides the animation and removes phaseRunnable and answerRunnable. At 4 it dismisses with MessageCodes.DISMISS, but only if started is true. The comment refers to "code 3", which tells a reader nothing. The same literals recur across the other BaseDialog subclasses, so I'm replacing them with named state constants everywhere: shown, resumed, leaving, hidden, paused, and created for 0. That beats a per-file comment because each comparison then documents itself. I'm also renaming the parameter to state to match the others.

Each number must map to the same constant in every file. 4 must be hidden in all of them and 3 leaving, or behaviour would silently change. The comments should name states rather than codes. A test should drive each state value through these handlers and check the outcome. For this dialog that means the hint on shown, the animation and callbacks dropped on leaving, and dismissal on hidden only after started.